When data contains a missing-value code, the weighted product of a DenseMatrix treats that code as a real number, which distorts the results. Missing entries should count as zero, the mean of standardized data, without changing the caller's matrix.

Today `product(other, weighting)` ignores the weighting and simply returns `multiply(other)`. Any entry holding the weighting's missing-value code goes into the sums at face value. A large sentinel can then swamp every row it appears in. The data is standardized, so zero is the column mean, and treating a missing entry as zero is the neutral choice. I make `product` ask the weighting for `getMissingCode()`. If the weighting is null, or it has no code, I keep the plain `multiply` path so existing behaviour stays the same. Otherwise I take a `copy()`, set every matching entry in its `data` to 0, and multiply the copy. Editing `data` in place would be cheaper, but it would quietly change the caller's matrix.

`Matrix.applyWeights` in the other class has the same blind spot, so it gets the same handling to keep the two matrix types consistent. Tests should check three things. A matrix containing the code should give the same product as the same matrix with zeros in those places. The original matrix should keep its values afterwards. A null weighting should give exactly what `multiply` gives.